The Baidu native ad loader guards showAd on whether a config object with its SDK settings is present. What it should check is whether there is a view holder with a container to render into. As it stands, a native ad can try to show with nowhere to attach, or fail for the wrong reason. It should also fit the shared loader base, where the loaded ad object and its show listener now have different names.

Right now showAd in NativeAdLoader2 bails out with reportError and notifyFailed when config or config.sdkConfig is null. For a native ad, what actually matters at show time is whether adViewHolder and its adContainer exist, because that is where the ad gets rendered. Checking the config is the wrong precondition. So I'm replacing that guard with a null check on adViewHolder and adViewHolder.adContainer, keeping the same error report and failure notification. The loaded BaiduNativeAd2 also moves from the nativeAd field to the base class's adapter field, and the listener assignment goes from adShowListener to showListener. This probably follows a rename in BaseAdLoader2 and the native ad base class, which still needs confirming.

The instanceof check that sets context to the activity stays. Other loaders that use the old names will need the same update. A test should check two things: showAd with no container reports failure, and with a container it assigns the listener and shows.